The comments in the Moneybox enter-credentials screen describe behaviour the code does not have. They say the remembered consumer holds the form state and that an Unhandled error clears it. Readers may trust that and rely on it. The comments should state what actually happens.

In MoneyboxEnterCredentialsScreen, the comment on the remembered StateConsumer says it is remembered so the form state it holds survives recomposition. As I read the consumer, what it carries across recompositions is probably its loading listeners, not form state. The comment on the MoneyboxState.FormError.Unhandled branch says the form state is cleared. That branch shows an error message through messagePresenter. MoneyboxFormState's own docs say Unhandled changes nothing in clearError and sets no field error in applyError. So the real effect is that the submit is cancelled, while the field errors are left alone. I still need to confirm the cancellation in the rest of that branch before I write it down.

This is a wording fix only, and behaviour stays the same. I'm rewriting the two comments rather than deleting them, because the reason for the remember and the special handling of Unhandled are both worth explaining. Alongside this, I'm aligning related wording. The view model comment says UnhandledError, which should be the real subtype name Unhandled. The errorInst parameter in clearError and applyError becomes the plainer name error. If a test is added, it should pin that an Unhandled error leaves the field errors in MoneyboxFormState untouched.